The virtual-visit OpenTok code does not build: the event dispatcher and the video call service type their event subject with a class name, `a`, that is unclear and does not match any RxJava subject. The SDK needs to compile again so session events reach subscribers.

VirtualEventDispatcher takes its subject as `a<Pair<String, VirtualEvents>>`, imported from the rxjava3 subjects package. VideoCallServiceImpl declares the same `a` type for its lateinit subject and builds it with `a.d()`. These names are unclear and probably do not resolve, so the compile fails. VideoCallServiceImpl's `initialize()` should create the subject with `BehaviorSubject.create()`. The dispatcher therefore has to accept a `BehaviorSubject` to match, and only the import and the constructor parameter type change.

I could loosen the parameter to `Subject` or `Observer`. I keep the concrete `BehaviorSubject` instead, because the service passes that exact instance. That choice probably also means a late subscriber gets the latest session event.

Other odd names elsewhere in the build also need fixing in the same pass: a `p` Observable import, `Timber.a`, and `RefreshTokenContract`'s subject.

A test should check that a dispatched event comes out paired with its session id. It should also check that events from two different session ids stay apart.